On the home screen, the search box and the download button in the header stop working when the home content can't be shown. This happens when the server is unreachable and there is no cached data, so only the error view appears. It also happens when the cached data has an empty keyword list. Users should still be able to open search and the downloads screen in both cases.

Right now the click listeners for home_search and home_download are set only at the end of showMainData, after the lists are filled. If no MainData ever arrives, as when the fetch fails with nothing cached and the error view shows, showMainData probably never runs. The two header buttons then do nothing. The search click handler has a second problem. It checks only that searchHotKeywords is non-null before calling searchTextFlipper.getDisplayedChild() and indexing the list with that position. With an empty list the flipper has no children, so indexing an empty list probably throws instead of opening search with an empty text.

I'll set both listeners once in view setup, next to the scroll listener and before the error view is looked up. That way they work no matter whether data is ever shown. Leaving them in showMainData, or adding them again on the error path, would keep the same fragile coupling. I'll also require the keyword list to be non-empty before reading the flipper, so search falls back to "". Tests should cover two cases: no global data with the error view visible, and cached data with no keywords and zero flipper children. Each should tap both header buttons and reach SearchActivity and ManagementActivity. The shared test startup also has to accept the error view as a ready state, not only loaded data.